The presenter component still passes the UI post-execution thread into five use cases: getting content creators, compilation season content, changing queue status, cancelling a preorder, and getting content. These use cases should no longer depend on that thread, so the current wiring hands them a dependency they should not take and no longer matches the constructors they are meant to have. I want the component to build each of these use cases from only the movie details or compilations repository and the version info. The UI thread should stay a single shared instance for any use case that still takes it.

Right now `initialize` builds `providePostExecutionThreadProvider` as a `DoubleCheck`-wrapped `UIThread_Factory`. It then passes it as the middle argument to the factories for `GetContentCreatorsUseCase`, `GetCompilationSeasonContentUseCase`, `ChangeContentQueueStatusUseCase`, `CancelPreorderUseCase` and `GetContentUseCase`, between the repository provider and `versionInfoProvider`. Those five use cases are supposed to stop depending on the UI thread. So the factory calls have to drop that argument, or the component will not line up with the factories' two-argument signatures.

For each of the five, I take out the thread argument and keep the repository provider and `versionInfoProvider` in their existing order. Two of them, `ChangeContentQueueStatusUseCase` and `GetContentUseCase`, are built through the static `create(...)` helper today, while the other three use the constructor directly. I'll switch those two to the constructor as well, so all five are built the same way. Whether each factory's `create` overload was also updated to drop the thread is unclear, and I still need to check that against the factory classes. The constructor is the shape the sibling factories already use here.

I keep `providePostExecutionThreadProvider` and its `DoubleCheck` memoization as they are. Other factories in this component, such as `GetVideoForPlayUseCase_Factory` and `MovieCollectionsUseCase_Factory`, probably still receive it, though I still need to confirm that. Its comment currently says every use case shares the instance, which will no longer be true. I'll reword it to say that every use case that takes the thread shares that instance. I also need to confirm that each of the five factory classes really has a two-argument constructor taking the repository provider and version info provider. If any of them still expects the thread, this file will not compile.

For verification, the component should build, and the providers for all five use cases should hand out instances without touching the UI thread. The use cases that still take the thread should still get the same memoized instance from repeated gets. That keeps the single-UI-thread guarantee for the rest of the graph.